Several screens under "Mine" are not right. The weight card on the Mine page needs to show the current weight labelled as "体重(kg)", so it is clear what the number means. In the red-packet picker, each row should show the packet's amount, such as "¥5.0", next to its title, so members can see what they are choosing. In the device and member lists of the store centre, rows need a white background: the list behind them is dark and the row text is dark too, so it is hard to read. The Mine tests should check all three.

The Mine tests already go through these screens. They read the duration, frequency and weight values on the Mine page, the packet title in `PacketListActivity`, and the device names and member nickname in the store centre's two pages. None of them checks the things that are wrong. No test checks the label next to the weight value, the packet's money, or how a row looks against the list. So these screens can be broken while every test passes. I want each fix pinned in the test that already visits that screen, not in new test methods.

For the weight card, there is probably no separate id for the label, so I reach it as the second child of the `rl_weight` group and compare its text with "体重(kg)". I add a short comment to say it is the current-weight label. This depends on the child order in the layout. I accept that, but if someone rearranges the card, this assertion will be the one that fails. For the packet picker, I check `tv_money` on the first row beside the title check that is already there. I expect "¥5.0", which is probably how the app formats the seeded 测试红包 amount as a double. That format is worth checking against the adapter.

For the readability problem, the clearest check is that the row container `rl_click` has a plain white background. I cast its background to `ColorDrawable` and compare the colour with `Color.WHITE`. I do this for the first device row and the first member row, and I add a comment on why light rows matter on the dark list. This needs the layout or adapter to set a solid colour. A shape or selector drawable would make the cast fail. That strictness is fine, but the row layouts need a look to make sure the fix uses a plain colour.

The test needs imports for `Color` and `ColorDrawable`. All the new assertions come after data the test already checks: the weight value or the row text checks. So they should not race the loading. The app-side fixes to the layouts and adapters go in other files, and these assertions are what tell me those fixes took effect.